The snapping logic in the session picker's scroll-stopped handler is hard to follow. It uses variables named `max` and `min`, but `max` actually holds the current horizontal scroll offset, and `min` holds the scroll position of the card to snap to. That naming makes the nearest-card calculation look wrong even though it is not. The code should read clearly so future fixes to snapping don't introduce bugs. Behaviour must stay exactly the same. The handler posted in `load()` can also be written more compactly.

In `onScrollStoppedListener` the code reads `scrollView.getScrollX()` into `max` and starts `min` at zero. It walks `cardList`. While the scroll offset is at or beyond a card's `getScrollPosition()`, it records that card and its position. At the first card past the offset, it compares the distance forward against the distance back to decide which card to snap to. It then calls `animateScrollX(min)`. The names suggest a bounded range, but neither variable is a max or a min. One is the current X offset, and the other is the last snap target at or before it, which the loop may overwrite with the next card's position. I'm renaming them to `horizontalX` and `previousX`. That describes what they hold without changing a single comparison.

I'm deliberately not restructuring the loop. It forces an early exit with `i = cardList.size()`, and the branches at `i == 0` and `i == cardList.size() - 1` repeat similar checks. Cleaning that up would risk changing which card wins on ties or at the edges. A pure rename keeps every condition, including the strict `<` comparisons, identical. In `load()`, the local `Handler` is used once, so I can chain `new Handler().post(...)` directly. The Runnable body stays the same.

Nothing else depends on these locals, so no other code needs to change. A test should pin the snapping results. Offsets exactly on a card, offsets between two cards on either side of the midpoint, and offsets before the first card and past the last card should all select the same card and animate to the same X as before.